The earn-offer adapter's list of offers is named as if it held redeem offers. The adapter shows one course's earn offers, so the name misleads anyone reading or maintaining it and invites mix-ups with the redeem-side code. Rename it so it says what the list actually holds. Behavior must stay exactly the same.

Today EarnOfferListAdapter takes its offers as a private constructor property called redeemOfferList. The class comment and every use inside the adapter concern earn offers. The bind code builds an "Earn <b>…</b> coins by apply this offer" string from earn_point, and the listeners are the earn apply and applied ones. The name was probably carried over from a redeem-offer adapter and never updated. It is only a misleading label, not a logic bug, but it matters because a reader could reasonably assume this adapter shares or mutates the redeem data.

I'll rename the property to earnOfferList and update its two reads: the size returned by getItemCount and the get(i) lookup in onBindViewHolder. Because it is a private property, the rename stays inside this class. Callers pass the list by position, so the call sites probably don't change, though I should check for any that use a named argument. I'm leaving the other odd names alone, such as positionOne and the capitalised local Min, to keep this change a pure rename. No behavior changes, so no new test is needed. Compiling and a quick look at the earn list (item count and bound text) are enough to confirm it.